Realm model classes turn Parse pointers (company, vehicle, driver, certification) into local Realm records through a general util class, JsonObjectWriter, that also takes an unexplained numeric argument. That coupling is unclear and hard to follow. The lookup should live with the Realm models and take only the local and Parse classes, and the resolved records must not change.

Today `LocalVehicle`, when it copies from a Parse vehicle, resolves a non-null `company` into a `LocalCompany` with `new JsonObjectWriter(11, LocalCompany.class, Company.class).getLocalObject(realm, company)`. Other models build the same kind of adapter in the same way. Most of them import it from `com.brilelia.eld.util`. Every call passes the same literal `11`, which is unclear, and the util package is the wrong home for a Parse-to-Realm lookup. I am moving the call sites to a `ParseRealmBridge` in the realm model package. Its constructor takes only the local class and the Parse class, and `getLocalObject(realm, parseObject)` keeps the same signature. Because the bridge sits in this file's own package, the util import can go and no new import is needed.

The behaviour has to stay the same. The null check on `company` still guards the call, and `realmSet$belongsToCompany` still stores the objectId before the local link is set. Other models need the same swap: the weigh station bypass links, harsh driving events, diagnostic data, daily certification, driver documents and dispatch organization. Any remaining `JsonObjectWriter` users probably need a look too. A test should check that an existing `LocalCompany` with a matching objectId is reused and not duplicated, and that a missing remote company leaves the old link in place.